Several AsyncTask doInBackground methods in HostWebRunActivity store the DAO call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Both tasks in HostWebRunActivity follow the same pattern. The one that logs params[0] assigns WebRunDao().mapperJSON(false, hostid, params[0]) to `result`. The other assigns the two-argument mapperJSON(false, hostid) to `ResponseData`. Each then returns that local straight away. Neither local is read anywhere else, so inlining the call into the return statement changes nothing. Null still flows back to onPostExecute exactly as before, and the Log.i call keeps its place ahead of the DAO call. I keep the `new WebRunDao()` per invocation instead of introducing a shared field, because that would change object lifetime for no gain.

The same cleanup applies to the sibling activities (AskActivity, HostModifyFtpActivity, CloudOPActivity and others), where redundant `x == null ? null : x` checks also go. There is no new logic to test. A check should confirm that each task still hands onPostExecute the DAO's return value unchanged, including null.